When the user taps Add to Cart on a product page and the add is refused because a choice is missing, such as "Please choose a Size" or a required delivery-date option, only a toast appears. The page stays where it is, so the user has to hunt for the missing choice. The page should instead move to the part that still needs input: the attribute swatches first, otherwise the product options.

Today the add-to-cart callback in DelayedRunnableHolder updates the quote id and cart count on success. On failure it only shows the message and, for "customerNotExist", the login dialog. Nothing moves the page. I plan to add an else branch that decides where the missing choice is. If any configurable attribute has no selected swatch, the target is the attributes card (mode 0). Otherwise, if optionsLayout has children, the target is the options (mode 1). Otherwise it does nothing. I'll post a ScrollToViewRunnable on the handler and keep it as delayedRunnable. Posting defers the scroll until after the callback instead of scrolling mid-callback.

The scroll view becomes a small NestedScrollView subclass, PageScrollView, whose scrollToY is a plain scrollTo(0, y). The bindings retype scrollView and expose primaryTarget and secondaryTarget, which are card and optionsLayout, so the runnable can pick a view by mode. ScrollToViewRunnable has to reach activity from the holder, so activity gets @JvmField. The tests should check two things. A configurable product with no size shows "Please choose a Size" and ends with scrollY equal to card.getTop(). The delivery-date case ends with scrollY equal to optionsLayout.getTop().